When the product size changes, the side dish container builds its new side dish views in the background. While that happens, the shared list of side dish views is emptied and refilled partway, so other code that reads it can see an empty or partial set. The displayed price can also be left stale after the rebind. The list should only ever hold the previous size's complete set or the new size's complete set, and the price should be correct once the new views are attached.

Right now the coroutine launched on size change calls sideDishViews.clear() and then appends each inflated TakeawayProductSideDishItemView to that same list from the background context. Only the attach step runs on Dispatchers.Main. Anything on the main thread that reads sideDishViews meanwhile sees an empty or half-built list. That could be a selection listener or price code, though I still need to check which readers exist. If the job is cancelled halfway, the list stays partial while the old views remain attached. I'll build into a local list and swap it into sideDishViews inside the withContext(Dispatchers.Main) block, just before attaching. A cancelled job then leaves the old list untouched.

This needs sideDishViews to be a var. I have to confirm its declared type accepts a MutableList. Once the swap is done I call updatePrice() so the total reflects the new size, before the callback fires. A test should switch sizes quickly. It should assert that sideDishViews never contains a mix of sizes and always matches the container's children, and that the price is right when the callback runs.